The judge-search secondary case fragment no longer builds against the current list, dialog and event-bus libraries, or against the package layout the other search screens now use. It calls methods on the recycler view, share and collect dialogs, and bus by names that don't resolve. Its listener and API-callback imports point at locations the sibling screens have moved away from. I want the fragment to compile again and behave as before: paging, pull-to-refresh, the result-count header, share and collect actions, and bus registration. This also keeps the search screens consistent with one another.

Today the fragment drives its XRecyclerView through calls whose names are unclear: v() and y() in the load callback after a response, o(headView) to attach the count header, and x() both in refresh() and in the empty-view click handler. Its XRecyclerView.LoadingListener overrides a() and b(). The share and collect dialogs are opened with K(manager, tag). BusProvider is registered with j(this) in onCreate and released with l(this) in onDestroy. None of these match the names the libraries expose. The imports app.listener.OnItemActionListener, app.listener.OnCollectListener and app.network.ApiCallback also disagree with where the sibling search screens now take these types from, which is listener.OnItemActionListener and callback.ApiCallback. So the file fails to build.

The cause is mechanical. The fragment is written against names that the rest of the code has stopped using. The intent at each call site is clear from its context and comments. After a response the list should finish load-more and refresh, which is loadMoreComplete and refreshComplete. The header is attached with addHeaderView. The dialogs are shown with show. The listener callbacks are onLoadMore, which increments pageNo, and onRefresh, which resets pageNo to 1 and re-enables paging. The bus calls are register and unregister. SearchLawFirmResultFragment, SearchJudegResultActivity and JudgeSearchSecondaryActivity are getting the same treatment, so I should use the same names here.

One alternative the code suggests is to keep the short calls and add a thin subclass or helper that forwards them to the real API. I'd rather not do that. It keeps meaningless names alive in the one place a reader looks to understand paging, and it adds a layer that every sibling screen would need too. Calling the public methods directly matches what the other screens are doing.

The collect callback needs the most care. MyCollectAddFragment.setCallback is currently given an OnCollectListener, and I plan to pass an OnItemActionListener instead, the same type the adapter already uses. I still need to check that setCallback accepts that type. I also need to check that the method overridden inside the anonymous class matches its signature, since that method receives a position from the dialog rather than from the tapped row and uses it to pick the row to update. The uncollect path through DiscussRequests.submitDiscuss only needs the ApiCallback import to resolve.

Some behaviour should stay exactly as it is. The null check on recyclerview before completing load-more and refresh must remain, because the view can be gone when the callback returns. The share dialog still uses getChildFragmentManager and the collect dialog still uses getFragmentManager. Registration stays paired between onCreate and onDestroy, so CollectEditCaseEvent keeps arriving while the view is gone.

To verify, the first check is that the fragment compiles alongside its siblings. After that, a test should confirm four things. Calling refresh() reaches onRefresh and resets pageNo to 1. A load-more increments pageNo and appends to caseList. The header text view is inflated and attached once. The fragment is registered on the bus after onCreate and unregistered after onDestroy. A manual pass over share and collect confirms that both dialogs appear and that collecting updates the row the dialog reports.